The helper that turns typed or displayed amounts into numbers has a name, formataNumeros2, that says nothing about what it does. Give it a name that says it converts text to a value, and update every caller, including order saving, so the code reads clearly.

Today, when PedidosActivity saves an order, it calls Uteis.formataNumeros2 on the subtotal string and on the text of lblTotalPedido. That helper does not format anything. It replaces a comma with a dot, parses a Double, and returns 0.0 on null or unparseable input, so "1.234,5" becomes 0.0. The name misleads readers into thinking it produces display text. Uteis already has converteValorEmString for the other direction, so converteStringEmValor is the natural mirror. I'm choosing a rename over adding a wrapper so that no misleading alias is left behind.

The behaviour must stay exactly the same. The helper's body gets tidied, along with a few other Uteis methods, and the fallback to 0.0 is kept. Pedidos_ItensActivity also calls the helper, including its static import and its credit-limit and price calls, so it has to move to the new name in the same step. Other callers probably exist and need a search. A test should pin down that "12,5" gives 12.5, that null gives 0.0, and that "1.234,5" still gives 0.0.